The product list's tests never check a product that has no images. Such a product should still appear in its list row with its name visible. Its row's select button should be visible too, and tapping it should hand the product back to the order screen with result code 789 and the product's name. This path is common when picking products for an order, and a broken row layout or a hidden button would keep the product from being picked.

The existing tests in ProductListTest seed products through KhataFixture.io and inspect the list through a reflective rows helper. So far they only cover things like duplicate-name refusal. Nothing drives the actual rendered row. I want a test that creates a plain product ("Bread", "Food", 20, 1) with no images, opens ProductListActivity, and then searches the RecyclerView's views for a TextView that is shown and reads "Bread". The row may not be laid out right away, so I wait with KhataFixture.await until that view is found and has a height greater than zero. Otherwise the isShown and click checks would run against a half-built row.

For the select control I take the row's data binding from the found name view using DataBindingUtil.findBinding, and read its imageThree field with ReflectionHelpers. The binding's field name is not obvious, so reading it reflectively keeps the test independent of the generated class. The test asserts the button is shown, then clicks it. It checks that the activity's result code is 789 and that the result intent carries "productName" = "Bread". Clicking the real view, instead of calling a listener directly, makes sure a missing image cannot hide the button or break its click path. The search helper walks ViewGroups recursively and needs TextView and ViewGroup imports.